The favorites screen broadcasts its saved articles as an array, but the broadcaster is typed for a single article. The type parameter should match what is actually sent, so the payload lines up with what the receiving news screen expects and the compiler can check it.

In the favorites fragment I build a `GeneralArticleWrapper[]` from `favoritesList` and hand it to `jsonBroadcaster.broadcast(key, newsArr, ONLINE)`. The broadcaster, however, is declared and instantiated as `JsonBroadcaster<GeneralArticleWrapper>`. For this to compile at all, `broadcast` probably takes its data loosely, so the generic parameter is doing nothing. That leaves the declared type lying about the payload, and a receiver keyed on that type would probably deserialize the wrong shape. The honest fix is to type the broadcaster on the array, `JsonBroadcaster<GeneralArticleWrapper[]>`, in the declaration and in both branches. The alternative of broadcasting articles one at a time would change the protocol the news fragment depends on.

The empty and null case still sends `UNAVAILABLE` with null data, and null is fine for an array type. I still need to check `JsonBroadcaster.broadcast`'s signature and any other call sites, and possibly tighten them, so the parameter actually constrains the payload. A test should broadcast a non-empty favorites list and assert that the receiver gets an array of the same length and order. It should also check that an empty list yields `UNAVAILABLE` with null data.